The invite dialog in InviteView calls showProgress and hideProgress on its primary action button. The button's loading API now uses different names, so these calls no longer match it. The dialog should still show the "invite in progress" text while an invite is accepted, then clear it once acceptance finishes.

Right now showInviteDialog puts the invite_progress string on dialog.actionButtonPrimary through showProgress. It then calls MagazineInviteManager.acceptInvite, and in that callback it calls hideProgress before passing the result to onDismissed. The button's API has been renamed to showLoading and hideLoading, so the old calls need to follow. This fits a wider renaming pass in other files, such as getServiceUsername becoming getAccountUsername and shareItem becoming showShareSheet. The cleanest fix is to call the new names directly rather than add aliases to the button. Nothing else in the flow changes: the same string resource is shown, loading is hidden before onDismissed runs, and the Boolean result is passed on untouched.

I should probably search for any other callers of the old progress methods on this button type, since they would need the same update. A test should check two things. First, loading shows the invite_progress text when the dialog opens. Second, when the accept callback fires, loading is hidden before onDismissed receives its result.